The Volley error handlers in LoginActivity and many fragments each pass the tag to VolleyLog.d as a hand-typed "ContentValues" string. Error logs should use one shared tag reference instead, so the tag is consistent and cannot drift through typos.

Right now `onErrorResponse` in LoginActivity logs `"Error: " + error.getMessage()` through `VolleyLog.d` with the tag spelled out as the string "ContentValues". The same literal is repeated across the Question fragments, WalletFragment, VoucherFragment and the CollectBrownies fragments. Nothing is broken, but a misspelling in any one copy would quietly split the logs. `android.content.ContentValues.TAG` already holds that exact value, so a static import of it keeps the output the same while making the compiler check the name.

I prefer this over a per-class `TAG` constant. Per-class tags would change what shows up in the logs, and matching behaviour is the point. Each file needs the static import and an edited call. Nothing else in these handlers changes: dialog dismissal, the `getActivity()` guard and the snackbar logic stay as they are. Before adding the import I should probably check each class for an existing field named `TAG`, since it would shadow the import. There is little to test beyond a build and a look at a logged error to confirm the tag still reads "ContentValues".